In the "my comments" list, rows whose comment has no child reply can still show a stale reply block left over from a recycled row. Tapping a row also passes the signed-in user's id instead of the id of the user who owns that row's comment. Rows should show only their own data, and taps should report the correct user.

In the row binding of MyCommentAdapter, the children-comment block is handled only when comment.getChildrenComments() is non-null. A user_id of 0 hides the block, and otherwise the reply text is filled in. When the child comment is null, nothing touches holder.childrenLayout, so a recycled view keeps whatever visibility and text the previous row gave it. The fix is an else branch that sets childrenLayout to GONE, plus an updated comment that states the new behavior. Every path then assigns visibility explicitly.

The click handler in mainLayout calls listener.clickContent with currentUser.getUser_id(). That is the wrong identity for the row, and it probably fails if currentUser is null. I'll read the user from comment.getUserInfo() and fall back to 0 when it is null, matching the "0 means none" convention already used for replies. A test should bind a row that has a reply, rebind the same holder with a null child comment, and assert childrenLayout is GONE. It should also check that clickContent receives the row user's id, or 0 when getUserInfo() returns null.